The share-setting callback classes keep their presenter reference and captured values in fields named this$0, val$second and val$activityId. These names are hard to read and look out of place in hand-maintained source. They tell a reader nothing about what the field holds. The fields should have plain descriptive names across all the ShareSetting callbacks. Every callback should still hand the same values to the same view methods. The goal is readability with no change in behaviour.

ShareSettingLastAddPriceCallback holds a final ShareSettingPresenterImpl in a field called this$0. It sets that field in its constructor and passes it to ShareSettingPresenterImpl.getView in both onApiSuccess and onApiFailed. On success it calls showLastAddPrice with the record and the lastAddPrice string. On failure it calls showLastAddPrice(null, "") and then onRequestFinished. Its sibling callbacks follow the same pattern. ShareSettingProductLowestPriceCallback and ShareSettingActivityAddPriceCallback also carry val$second and val$activityId. I'm renaming this$0 to presenter everywhere. The captured values become second and activityId, which match the constructor's role for them. The other option is to turn these into inner classes that reach the outer instance implicitly. That would change how they are constructed and how they use the static getView accessor, so a rename is the smaller change.

Every read and every write of each field must change together. A missed read would fail to compile, which makes mistakes easy to catch. The fields stay final and package-private. I'm not touching the guard and Exist calls in the constructors, or any view calls and their arguments. I still need to check whether anything outside these classes refers to the old field names, for example reflection or other presenter code. A test should pin down that each callback still forwards to the expected view method with the same arguments. That includes showLastAddPrice(null, "") followed by onRequestFinished on failure, and the original second and activityId values reaching showLowestPrice and showAddPrice.